The article API's Retrofit methods return an unclear type, `we0.n`, while the rest of the networking layer is moving to RxJava's `Single`. The endpoints should return `Single`, so that callers use one readable, standard reactive type with the usual operators such as `map`.

Right now `ArticleApi` declares `getArticlesBySkey`, `getBlogCategoriesList` and the other skip/limit/type fetch with `we0.n<...>` as the return type. The same opaque type shows up in the sibling interfaces `BlogApi`, `BlogCategoriesApi`, `EventBlogApi` and `ReferralApi`. The repositories that consume them chain calls through `.l { }`, which is hard to read. I'm switching every return type to `io.reactivex.Single`, keeping the same type arguments, `ResponseBody` and `EventGsonBlogCategories`. The URLs, query parameters and annotations stay untouched.

I'm choosing `Single` over `Observable` because each call yields exactly one response. The repositories have to change with it: their `n` imports become `Single`, and `.l` calls become `.map`. Retrofit needs an RxJava call adapter registered for `io.reactivex.Single`, and that still needs a look. A test should confirm that the interface builds through Retrofit and that a mocked response arrives as a single emission.